The Robolectric app tests share state across tests in ways that make them flaky. Each test is meant to be a fresh start of the app. However, local broadcasts sent in one test can reach receivers registered by screens from an earlier test. Also, while a test waits for a condition, the main looper's clock never moves forward, so delayed messages and timed UI work never run. Tests should be isolated from each other, and waiting should let time-based work on the main thread actually happen.

Right now waitUntil loops until the condition holds or 15 seconds of wall time pass. On each pass it calls idle() on the shadow main looper and then sleeps 10 ms, so the HTTP client can make progress on its background thread. idle() only runs messages that are already due. Under Robolectric's controlled clock, anything posted with a delay stays queued forever. The fix is to call idleFor with 10 ms of virtual time on each pass. That matches the real 10 ms sleep, so the looper clock roughly keeps pace with the wall clock and delayed callbacks fire about when they would on a device.

The second problem is LocalBroadcastManager from the support library. It keeps a singleton in a static field, and that field outlives the test. Receivers registered by the previous test's activities stay in the singleton and can react to broadcasts in the next test. The singleton also holds the old application context it was created with. There is no public API to reset it. So an @After method in the abstract base class will use reflection to null the private mInstance field. Every subclass then gets this reset without any change of its own. The field name belongs to the support library version in use, and it probably needs a look if that dependency changes. The reflective exceptions simply propagate and fail the test. That seems preferable to silently leaving stale receivers behind.

A test should check that a broadcast in a later test does not reach an activity from an earlier test. It should also check that a screen depending on a delayed post completes within waitUntil.